The group chat adapter still refers to the old chat message types: the old message class, the old text payload class and the old toast helper location. The text holders and the shared message views now work on the unified message type, `Message2`, and its text data, so the adapter no longer lines up with them. The listeners it attaches to holders are typed for the wrong message class. Its copy-menu check looks for a text payload that new messages probably no longer carry. The adapter should work with the unified message model like the rest of chat, with unchanged menus, revoke rules and click handling.

Today `GroupChatAdapterNew` builds its long-press menu from the message. When `mediaType` is not 36, it offers copy if `findData` finds a text payload of the old `TextMessage` class or an `ImageMessageData`. `canRevoke` and `isRevokeMessage` take the old `ChatMessage`, and `isRevokeMessage` whitelists media types starting with 0, 1 and 2. The adapter also attaches listeners to each holder. Text holders get a `ListItemListener<ChatMessage>` whose `onLoadFinish` reacts to `touchUrl`. Every other holder gets an `ItemEventListener<ChatMessage>`.

The need comes from the holders and the common views, which have already moved to `Message2`. `LeftChatTextHolder` and `RightChatTextHolder` bind `Message2` and pass it, with `itemPosition`, to `onShow` and `onUnbind`. `FamilyMessageTips`, `MessageShareLinkView`, `MessageTipsView` and `DaoDaoAdapterNew` now take `Message2`, and `DaoDaoAdapterNew` looks up `TextData`. A listener typed on `ChatMessage` no longer fits those holders. The copy check is the worse case: if messages now carry `TextData`, a lookup for the old text class returns null and copy quietly disappears from the menu for plain text.

I'll switch the adapter to `Message2` throughout: the listener type parameters, every callback signature, and the parameters of `canRevoke` and `isRevokeMessage`. The copy check will look for `TextData`. I could keep `ChatMessage` and convert at the boundary, or add a small adapter type, but nothing else in chat is moving that way. `DaoDaoAdapterNew` already went straight to `Message2` and `TextData`, so doing the same here keeps the two adapters consistent. The `ToastUtil` import moves to `app.toast`, matching the other files. `ImageMessageData` stays where it is for now, because the other adapter still imports it from its old package as well.

The behaviour should stay put. The generic listener's `onUnbind` and `onClick` still cast `data` to `GroupMessage` before calling `showMessageMenu` and `showResendDialog`. That only compiles cleanly if `GroupMessage` sits under `Message2`. It probably does, but I need to check, since a wrong cast would fail at runtime, not at build time. The text-holder listener keeps using the bound `message` rather than the callback argument for `onClick` and `onUnbind`. `onBind` still forwards `data.userId` to `invokeAltListener`, so `Message2` has to expose `userId` and `mediaType` under the same names. The revoke time comparison in `canRevoke` is in seconds and I'm not changing it.

Elsewhere, any callers that pass messages into this adapter, and the `ItemEventListener` and `ListItemListener` interfaces, must agree on `Message2`. Some of that is probably being updated alongside this, but I'll search the whole project for remaining references to the old `ChatMessage`, `TextMessage` and `toast.ToastUtil` so nothing is left half-migrated.

A test should pin down that a group text message carrying `TextData`, with `mediaType` other than 36, gets the copy entry, and that an image message still does. Media type 36 should get no copy entry from that branch. `isRevokeMessage` should still accept types 0, 1 and 2. For the listeners, I want checks that a long press on a text holder opens the menu for the bound message, that a click on a non-text holder's failed message opens the resend dialog, and that binding either kind of holder triggers `invokeAltListener` with the message's user id.